The course tests carry their own private helper that waits for a RecyclerView row to appear and returns its view. New tests are coming for the sets list, the exam question palette and other lists, and they need the same thing: wait until a list is filled, scroll to a position, and hand back that row. Copying the helper into each test class would be wasteful and would let the copies drift apart. The wanted outcome is one shared way for any test to fetch a list row, with the course tests working exactly as before.

Today CoursesTest has a static card(RecyclerView, int) helper. It waits, and on each poll it calls scrollToPosition whenever the list has an adapter. It stops once findViewHolderForAdapterPosition finds a holder for that position, and then it returns the holder's itemView. Only test classes in CoursesTest's package can call it. Nothing in it is tied to courses, since it works on any RecyclerView. The upcoming sets, exam-palette and dialog tests will want rows from other lists, such as rl_sets and the question palette inside a dialog.

I'll move the helper into the AppTest base class as a protected static method called row. Every test class already extends AppTest and already uses its shared helpers, such as text, click, waitFor and lastStarted, so this is where such a helper belongs. A separate utility class would break that pattern. Keeping card in CoursesTest and letting other tests call it across classes would tie unrelated tests to the course test. The name row fits better than card now that the helper is general. AppTest will need the androidx RecyclerView import.

While moving it I'll tighten one condition. The old code scrolls as soon as an adapter is attached, even if the adapter is still empty or shorter than the position wanted. Backend responses arrive asynchronously, so that is the normal case. The new guard scrolls only when getItemCount() is greater than position. That way we never ask the layout manager to scroll to an item that is not there yet, and the poll just keeps waiting until the data arrives. The return still dereferences findViewHolderForAdapterPosition, which is fine because the wait only ends once it is non-null. If the list never fills, waitFor's own timeout is what should fail.

In CoursesTest I'll delete card and switch every call to row: the free and paid rows on the dashboard, the buy button, and the rows in CourseListActivity, including the one polled inside waitFor after refresh. That last one calls row inside another waitFor, and this still works because row returns quickly once the holder exists. The existing assertions are the test here. The free row shows "FREE", the paid row shows "Amount : 500 /- ", and the purchased text flips after refresh. The new SetsTest and ExamTest should then show that row works for other lists too, including a RecyclerView inside a dialog.